The certificate-database pane tests cover importing roots and end certificates, but not the round trip where a certificate request is created and exported in the tool, signed externally, and then imported back as an end certificate. That path has to pair the certificate with the request's private key, offer to remove the used request, and leave the request file marked modified. It is untested today, so a regression could silently break key pairing or request cleanup. I want a test that exercises this whole flow.

The existing tests in this class import roots and end certificates that come from files prepared outside the tool, and they wait with answerUntil or Gui.until until the names show up in "hserver.cdb". None of them starts from a request made inside the application. The J45 scenario depends on the request's private key being found when the signed certificate comes back, and on the request then leaving its request file. Nothing checks either of those today.

I'll build the test from helpers that probably already exist. importRoot puts the test CA into the database first. RequestTest.newRequestFile, select and export make a request called "Req One" and write it out as DER. openssl signs it with ssl("x509", "-req", ...) against ca.pem and ca.key. Driving the real openssl command matches how the other fixtures are made, and it avoids faking a signed certificate. The import runs through JBtnImpEDcert, the file chooser, ImpCertDlg and AliasNameDlg. Then I answer the "remove the used request" prompt with Gui.msg(2). I take that button index to mean Remove, but the order of the dialog's buttons still needs a check.

The test should pin down three things after settled(). First, the "Req One" node in hserver.cdb has the icon from getHLSecuIcon(26). I take that to be the icon for a leaf that has a key and no validity problem, and it shows the key really got attached. Second, the request file's node list holds only its root "Untitled_1.req", so the request is gone. Third, the request file's bModified is true. I match the node by a trimmed startsWith, because the display text may carry extra suffixes or padding.